The article list's delete confirmation builds its cancel button with its own one-off lambda class. Other sheets and dialogs already take their texts and buttons from the shared ArticleSheetContent. The list dialog should use that same source, so cancel buttons look and behave alike across screens and there is one place to maintain them.

Right now the list item's alert dialog gets its dismiss slot from DismissButtonLambda, built with pendingArticle and index 11 and remembered under key -393805456. ArticleSheetContent has become a general (state, index) composable that runs the Kotlin content for a given index. The detail screen's delete dialog already draws its cancel and text from it. I'll construct ArticleSheetContent with the same state and index 11 instead, and keep the remember key. I'm not writing an inline lambda here, because that would just be a second copy of the content the shared function already holds.

ArticleSheetContent's state field is typed O.a0_2, so pendingArticle has to be cast. That cast only holds if pendingArticle really is that mutable-state type at runtime, so I should confirm where it is created. I also need to check that index 11 in the Kotlin function shows the same cancel text and clears the pending article the way the old lambda did. Once no caller is left, DismissButtonLambda and its import can probably go. A test should tap cancel in the list's delete dialog and check that the dialog closes, that no article is removed, and that the button shows the usual cancel label.